Each model class's hashCode pulls small combining routines from a different place: HashUtils.combine in app.sync here, and other scattered classes and packages elsewhere, some with unclear names. I want all the data models to use one shared set of hashing helpers, without changing any hash values.

In BrandSummary.hashCode I multiply brandName's hash by 31. I then fold canonicals and retailers into the running value with app.sync.HashUtils.combine(value, acc, 31). Finally I add description's hash, or 0 when description is null, with no final multiply. The other models do the same job through HashUtils in several packages, IntHashing, BooleanHashing, OutlineHelpers, HashSupport, and classes named e_2, N_2 and i_2, whose purpose is unclear. The routines are duplicated and hard to trace.

I'm moving everything onto helpers.DataClassHelpers, with hashString, hashInt, hashBoolean and hashList. Because combine is called with the same (value, accumulator, 31) shape as the int helpers elsewhere, I'll use hashInt and keep the argument order. canonicals and retailers are probably int fields, and I still need to confirm that hashInt gives the same result combine did. The null handling for description and the field order stay as they are. The other models switch imports too, and the old helper classes can be deleted once nothing references them. A test should pin exact hashCode values for fixed inputs, including a null description, so any change in the result shows up.